Several test comments in this file open with internal labels such as "job 33:" and "job 35:". These labels mean nothing to anyone reading the tests and go stale quickly. The comments should only describe the behaviour each test checks, so the suite reads clearly on its own.

In SmallPartsTest, two of the @Test line comments start with a job number. One sits on scanScreenRationaleRefused, which checks that cancelling the camera rationale dialog on the scan screen ends in the refusal message. The other sits on faceRequestSignedAndEncrypted, which checks that HyyFaceUtils.submitFace signs the sorted fields with MD5 and that the AES data decrypts back. The prefix is a tracking label that says nothing about the test. The description after it already explains the test fully, so I only need to delete the prefix and keep the wording.

The same cleanup is needed in the sibling test classes. ImChatTest, AuthScreensTest, MineListsTest, CityDoctorTest and AccountScreensTest all have comments starting with "job N:" or "Job N:". AuthScreensTest also has a "the mended onError:" prefix that should go. Where the comment stands on its own line, its first letter gets capitalised. No test names, assertions or code change, so there is no new behaviour to test. The existing tests should simply run as before.